MainContainerFragment is never injected the way Hilt injects a real fragment: its fragment component should inject it, once, when it attaches. Without that, MainActivity's tests cannot check that the activity's extras open a tab only once, or that a rich notification's card is refused when it has no text.

Today MainContainerFragment extends the generic BaseFragment(0). Nothing in that path hands the fragment to its fragment component for injection. So a test that opens MainActivity with extras cannot build the container the way the app does, and it cannot check how the container handles a tab selection or a notification card.

I want a generated-style base for this fragment, built on HiltIntroFragmentBase. Its inject() override casts generatedComponent() to a small interface that declares inject(MainContainerFragment), then passes itself in. A boolean guard makes the injection happen only once, even if attach runs again, for example after the fragment is detached and re-attached. The cast of this to MainContainerFragment holds only because that is the sole subclass. The fragment's import and superclass must switch to the new base. The test, via its start(intent) helper, should pin down three things: a tab opens once from the extras, a notification card without text is refused, and the injected logger records no errors.